The composables pass callbacks through the project's own interfaces: SingleParamCallback for one-argument lambdas and ThunkCallback for no-argument actions. APIs such as StepItemUi.StepItem, LayoutCallbacks.onPositioned and SettingsComposablesKt.CardSurface are moving to the standard Kotlin function types, so call sites that still cast to the old interfaces no longer match. Callers of these composables should be able to pass ordinary Kotlin lambdas.

In SheetContentComposable2 I see two places that cast a remembered object to one of the project's own callback interfaces before passing it on. positionCallback is a SizeChangeCallback that is cast to SingleParamCallback for LayoutCallbacks.onPositioned. onClick is a StepClickAction that is cast to ThunkCallback for StepItemUi.StepItem. In the other files, CardSurface, IconToggle, LabelSection, ExpandablePlaceholder and the ScreenContentInvoker and ListItemContent2 fields are moving to Function0 and Function1, so these casts become stale. I am changing the two casts to Function1 and Function0 and importing Function1. Function0 I write fully qualified, matching the CardSurface call sites elsewhere.

I could wrap each object in an adapter lambda, but a cast is simpler and keeps the remembered instance identical. That matters because the composer compares remembered values and changedInstance results. Wrapping would allocate a new object on each recomposition and break skipping. The casts only work if SizeChangeCallback implements Function1 and StepClickAction implements Function0. I still need to check those classes, and whether the onPositioned and StepItem signatures now take these types. The old interface types may also still be referenced elsewhere. A test should confirm that step items still fire their click action and that positioning still updates dpState.